When saving a stitched collage fails, for example because the album folder can't be written, the user gets no clear signal. The screen may even close as if the save had worked. A failed save should show a "保存失败" toast and keep the collage screen open, so the user knows nothing was saved and can try again.

The collage screen saves when tv_title_right is tapped. The existing test covers the happy path: one file lands in the album, and its width matches layout_img. I want the failure path to be explicit. A write error has to turn into a toast reading "保存失败", and the activity must not finish. Today the save probably assumes success and finishes either way, or it swallows the exception without telling the user. I still need to look at the save routine to confirm this. The fix belongs where the write result is checked. Only a successful write should lead to finishing.

To test this, I point AlbumStandIn.dir at a subfolder named "gone" that doesn't exist. That makes the album unwritable without mocking file I/O. I tap save, idle the looper because the save may post work, and then pull the latest toast through ShadowToast. The toast's android.R.id.message text must equal "保存失败", and activity.isFinishing() must stay false. That also requires importing TextView and ShadowToast.